In the "Me" list fragments, the boolean that controls pull-up load-more is named isRefersh. The name is misspelled, and it suggests the flag is about refreshing when it actually gates loading more pages. Rename it so readers can tell what it does, with no change in behaviour.

In MeStartWishFragment, the flag isRefersh starts true. When a page-1 response arrives (isLoadMore == 1), it is reset to true and then set to false if mPageCount is 1 or 0. The result goes straight into meStartWishList.setPullLoadEnable. So the flag only decides whether pull-up loading is allowed. Nothing about pull-to-refresh reads it, and its name misleads. isPullLoadEnable matches the setter it feeds. I'm renaming rather than dropping the field and passing the condition inline, because keeping a named field leaves the structure of the handler unchanged.

The same misnamed field and pattern exist in MeTakePartFootFragment, MeTakePartWishFragment, MeAttentionWishFragment and MeAttentionFootFragment, so I rename it in all of them for consistency. Each field is private, so every reference is inside its own class. I'll still search each file for stray uses. There is no logic change: the zero-or-one-page check and the setPullLoadEnable calls stay the same. A test only needs to confirm that load-more is disabled for a page count of 0 or 1 and enabled otherwise.